The logout preference's confirmation dialog is built through a dialog class and methods with unclear single-letter names, so nobody can tell which call sets what. It should use the material-dialogs library's readable builder API, like the other screens, and behave exactly as before.

When the logout preference is clicked, onPreferenceClick creates an `m` from the fragment's activity and chains `a`, `b`, `c`, `d` with resource ids, then a second `a` with a LogoutDialogCallback, a final `d()`, and returns true. From the arguments I can infer the mapping: title log_out, content log_out_confirmation_message, positive log_out, negative android's "no". The existing comment says the last call shows the dialog. Because `d` is used both for the negative text and for showing, the current names are ambiguous and hard to review.

I'm switching to MaterialDialog.Builder with title, content, positiveText, negativeText and show, the same as the other screens. I'm keeping `callback(...)` with LogoutDialogCallback instead of moving to onPositive, so the logout logic stays where it is. I still need to check that LogoutDialogCallback matches the builder's callback type. A test should check that clicking shows a dialog with these four strings, that confirming logs the user out, and that the method still returns true.